The distance-formatting code in BuildingItem uses cryptic local names (`ds`, `dStr`) that make the meters-to-kilometres logic harder to read and review. Rename them to say what they hold, and keep the displayed text exactly as it is today.

Right now the code parses `distance` into a BigDecimal named `ds`. It builds a string `dStr` that shows kilometres with two decimals, rounded HALF_UP, when the value is above 1000. Otherwise it shows the raw value with " m". That string is then joined with `divisionName` and the first transportation's station. The names tell a reader nothing. `ds` really holds meters, and `dStr` is the distance text that gets displayed. I'll rename them to `meters` and `distanceText`.

This is a pure rename, so behaviour must not move. The strict `>` comparison stays, which means exactly 1000 still prints "1000 m". The exact `divide` by 1000 stays, and the comment says that division always terminates. A non-numeric `distance` still throws NumberFormatException. Both names are local to this block, so nothing else needs to change. If there is a test, it should pin down three outputs: "1500" becomes "1.50 km", "1000" stays "1000 m", and the joined output with the station is unchanged.